The player misbehaves when it has no tracks. If the kirtan request fails or the server returns an empty list, tapping share or download reads the current track anyway and can crash, and an empty response leaves the non-cancellable loading dialog stuck on screen. Downloaded zip, rar and mp3 files also open with the wrong MIME type, so the wrong apps or none are offered. When the screen is closed, the settings observer stays registered and the media player is never released. All of these should behave cleanly: nothing should happen without a track, the dialog should close, files should open correctly, and closing should free resources.

Several things in MainActivity assume kirtanList always has something at currentPos. In the share listener, the block that builds the ACTION_SEND intent sits after the closing brace of the existing if, so it runs no matter what that check decided. It calls kirtanList.get(currentPos).getSong() even when the list is empty, as it is after a failed request. The imgDownload listener does the same with no check at all. With an empty list, get(0) throws, so a user who opens the app offline and taps either button can crash it.

For share, the smallest correct fix is to move the intent-building into the existing if block instead of adding a second check. The listener already has a condition guarding playback, and sharing only makes sense in the same state. The download listener has nothing to reuse, so I'll return early there when kirtanList.size() is 0.

The response handler has the same problem from the other side. It replaces kirtanList with response.body().getKirtan(), resets currentPos to 0, and then reads track 0 to fill txt_time, txt_title and txt_artist. An empty list throws there, before the code that dismisses progressDialog. That dialog can't be cancelled, so the user is stuck. If the list is empty I'll dismiss the dialog when it is showing and return, which leaves the text views untouched. Clearing them is a possible alternative, but for a first load they should already be blank.

The open-file branches map zip and rar to "application/x-wav" and group mp3 with wav as "audio/x-wav". Both are wrong. I'll split them so zip gets "application/zip", rar gets "application/x-rar-compressed", wav keeps "audio/x-wav" and mp3 gets "audio/mpeg". The same if/else chain appears twice, once in the download-complete path and once in the direct-open path, so both copies need the edit. Pulling the chain into a helper would be cleaner, but I'll keep the duplication for this change to limit its scope. The contains checks are still substring matches. That is unchanged, and the ordering does not matter for ".xls" and ".xlsx", which share one check. In the download path, the Cursor c from the query is never closed. I'll close it after the status handling, inside the block that uses it.

Nothing undoes setup work when the activity goes away. mSettingsContentObserver is probably registered on the application context's content resolver, so it outlives the activity. I still need to confirm where and how it is registered. The MediaPlayer also keeps running. A new onDestroy will unregister the observer from getApplicationContext().getContentResolver() and call stopAudio(). That assumes stopAudio is safe to call when nothing is playing and that it releases and clears the player, which I still need to check.

For tests: with the API down, clicking imgShare and imgDownload should start no activity and not crash. An empty kirtan.tsv response should leave the title as "" and the dialog not showing. Driving the controller through pause, stop and destroy should leave no observers on Settings.System.CONTENT_URI and the player null. To make that possible, the test helper should keep the ActivityController rather than only the activity. I'll also pull the touch-dispatch code into a shared helper so the seek-bar test and the navigation test can reuse it.